When a rewarded ad on the get-coins screen is closed before its reward is earned, the user still sees a congratulations dialog, though no coins are added. Closing an ad early should show no congratulations, add no coins and leave the ad counter as it is.

In CoinsRewardedAdCallback's close handling, the CongratsDialog is built and shown every time. Only after that does it check getCoinsActivity3.isRewardAdLoading, which marks that a reward was earned since the last close, and only inside that check does it launch the view model work that pays out. So an early close pays nothing but still shows the congratulations dialog. The fix is to move the dialog's creation and show() into the same isRewardAdLoading branch, so the message and the coins come together. I prefer this to adding a second condition around the dialog because one flag then governs the whole reward. The listener is probably still built outside the branch, which is harmless. I'll also update the comment.

For the test, on a fresh GetCoinsActivity with the counter at "0/3", I'll call onRewardedAdClosed directly with no reward earned. After idling the main looper, the latest dialog must not be a CongratsDialog and TikTokManager.deviceCoins must still be 100. The existing three-watch loop then checks that real rewards still pay and count.